Three tests in WorkbenchTodoTest cannot be matched to the numbered jobs they check: the workbench counts and notices test, the to-do message count test, and the invite-and-team test. Each test name should carry its job number (8, 22 and 25), so that a failing test points straight at the job it covers and coverage can be followed job by job.

Each of these three tests drives MainActivity through one numbered job. One checks the workbench counts, notices and screens. One opens the to-do tab, checks the open-message count and reads a message. One starts the invite flow from TodoFragment's button and looks for the broker in the team list. Their method names describe the behaviour but give no job number. Without it, a test report cannot tell which job regressed, and nothing lets someone search for a job's test by number. I add a job-number prefix to each name: job8_, job22_ and job25_. I keep the descriptive part as it is so the intent stays readable.

Renaming does not change what the tests do. JUnit finds them through @Test, not by name, so the bodies stay untouched. I still need to check whether any build script, test filter or CI configuration names these methods. If one does, it has to follow the rename. Other test methods in the file probably need the same prefix if they map to jobs, but I only number the ones whose job I know.